The status bar helper that PicturesDetailsActivity still imports, StatusBarUtil from the util package, is part of a set of scattered, inconsistently named helpers that other screens are dropping. The screen should compile against the consolidated status bar helper that the other screens use, and its back button should sit where it does today.

In PicturesDetailsActivity, the back icon's top margin is pushed down by the status bar height. The code reads RelativeLayout.LayoutParams from backIcon and adds the height returned by util.StatusBarUtil.getStatusBarHeight(this) onto whatever topMargin the layout already set. The other fragments are moving off their own StatusBarUtil copies in ui and utils and onto app.util.StatusBarUtils. So this activity has to follow, or it will keep depending on a helper that is being phased out and may stop compiling.

The fix is only a rename: swap the import and the call site to StatusBarUtils.getStatusBarHeight(this). I keep the += so the layout's margin is still added to, not replaced. Rewriting the margin logic would be out of scope. I still need to check that StatusBarUtils really exposes getStatusBarHeight taking a Context or Activity. The other screens only show setDarkMode, setLightMode and the status bar colour calls. A quick check on a device with a notch and one without should confirm the back icon sits in the same place as before.